Several names on the Today screen, and a few on the walker profile and Me screens, describe the wrong thing. A value holding the full step history is called "streak". A parameter holding kilometres is called "miles", though walkers carry km. The rank chip's position is called "me" and its place change "am". The composable called "Header" renders the whole screen body. The screen also fetches the context twice. I want names that say what each value is, with no change in behaviour, so the code is not misread.

On the Today screen, loadData fetches the summary and then calls GroupApi.history for the last 62 days. It stores the result in a local named streak, reads goalSteps from it into app.goal, and passes it into TodayData. Nothing about it is a streak. It is the history response, and calling it streak invites someone to treat it as a count. Just below, the screen calls LocalContext.current into a second variable, context. It passes that to a composable named Header, while the ctx already in scope feeds loadData. Header is not a header. It draws the update ribbon and everything that follows, so the name misleads anyone looking for where the body lives.

HeroCard takes a Double named miles and forwards it to heroCardContent. The walker model carries km, as the GroupWalker construction on the Me screen shows, so the parameter holds kilometres under the wrong unit. The comment there that mentions "Steps and miles" has the same mistake. In PaceStat, the LocalTime is named hour, which leads to hour.hour and reads badly. In RankChip, an integer index is named me, and placeChange's result is named am. Both names are opaque, and me reads like a walker object rather than a position in synced.

The fix is a plain rename in each spot: streak becomes history, Header becomes TodayContent, miles becomes km, hour becomes now, me becomes myIndex, and am becomes change. I also drop the second context lookup and pass ctx into TodayContent. ctx is probably LocalContext.current already, since it keys the remember for loadData, but I check where it is defined before removing the duplicate. I don't add wrappers or keep old aliases. These are private composables and locals, so no caller outside this file can depend on the names. In the walker profile screen, reported becomes profile, because it is the loaded user record and nothing about it is "reported". The duel flag becomes showDuelSheet, since a bare boolean called duel does not say it controls the sheet.

The risk is changing behaviour while renaming, so I keep every expression the same. RankChip still returns when the index is below zero. It still takes synced.getOrNull(1) as the rival when leading and synced[myIndex - 1] otherwise, still computes the gap in the same direction, and still builds the same accessibility string. The comment that reasons about the index being above zero, and so safe to step back from, has to be updated to the new name so it stays accurate. PaceStat's under-one-hour fallback to raw steps is untouched. For HeroCard, I check that no call site passes miles as a named argument, because that would stop compiling.

Beyond this file, I check for other references to Header or HeroCard's parameter name. Since they are private, that should be limited to this file. The profile screen renames are local, and the Me screen change is comment-only.

No new tests are needed for a rename. The existing behaviour is what matters to pin down. A test on RankChip's content description should produce "Rank 1 of N, ahead of …" when the user leads and "… steps behind …" when second. A test on PaceStat's pace should hold at an early and a mid-day hour. Both should pass unchanged before and after, and a clean compile confirms nothing else referenced the old names.